The importance-sampling test writes the probability vector { 0.2, 0.5, 0.3 } twice: once inline in the call and once later for the per-category checks. If someone edits one copy and not the other, the test would check the split against different probabilities than it sampled with. It should use a single source.

Right now importanceSamplingSplitsTheChiSquareBudgetByProbability passes an anonymous double array to importanceSampling through the reflective call helper. After the budget checks it declares a separate p with the same three values and compares each split[k] to budget * p[k] within 1.0. The two arrays only match by coincidence of copy-paste. If one is edited, the loop no longer checks what was actually passed in, and the failure would be confusing or the test would quietly weaken. The fix is to declare p once, before the call, and pass that same array into call.

The assertions stay as they are: a budget of 59, the split entries summing to the budget exactly, and each share within 1.0 of its proportional value. One thing to keep in mind is that the method under test might change the array it is given. Sharing the array would then change what the loop compares against. That probably isn't the case, but it is worth a look. No other file needs to change.